The splash screen misbehaves in two start-up cases. When the server cannot be reached, each failed start-up request seems to react on its own, so the user may see the error more than once and the role-choice screen can open more than once. And if the user leaves the splash before its timed jump, the app still opens the next activity afterwards. Wanted: a failed start-up shows one message and leads on to role choice once, and a splash that is gone starts nothing.

On launch, GuideActivity shows FragmentGuide, which asks the server for things such as the version answer it keeps in updateInfoBean. It then leads on to FragmentChooseRole, or to the main screen of a stored session's role. My guess is that every failing request has its own error path that can show a message and move on, so two failures push two role-choice fragments. The jump to the next activity is probably scheduled and is not called off when the activity goes away. I still need to read the fragment to be sure. The fix I have in mind is to let only the first failure lead on, and to drop the pending jump once the splash is stopped or destroyed. I prefer that to tuning delays, which would only hide the race.

I will pin both cases down in StartRouteTest. For the unreachable server, I set the shopguide.server property to a closed local port, call ApiClient.init with ApiConfiguration for DATA_BETA, and restore the property in a finally block. Then I launch, wait for FragmentChooseRole, idle for 1500 ms and assert that exactly one FragmentChooseRole is in the fragment manager. Because ApiClient is global, I should check that later tests set it up again.

For leaving early, I store a guide session for "ST1002" and launch while holding the lock on server.store(), probably so the answers are held back. I wait until updateInfoBean is set, then finish the activity and pause, stop and destroy it through controllerOf, a new helper in AppTestBase that finds the controller start() used. After idling for 1500 ms, no activity may have been started.